The document history screen can crash or show a broken list during a refresh. The background load empties and refills the list the adapter shows while the RecyclerView may be reading it on the main thread. The list should change only where the adapter can be notified safely.

Right now loadHistoryData runs off the main thread and clears activity.data right away. It then calls dbHelper.queryTranslation() and adds the results to that same shared list. Only notifyDataRefreshed is posted through TaskExecutor.runOnMainThread. So for the whole query the adapter's backing list is empty or half-filled, and the RecyclerView has not been told. If it lays out or binds in that window, it can read a size that no longer matches, which probably causes the inconsistency crashes or blank flashes.

I'll keep the query in the background, because that is the slow part. The clear, the addAll and the notify will all move into one runOnMainThread block, so the list changes and the adapter hears about it in the same main-thread step. Copying into a new list and swapping it in would also work. But other code may hold a reference to activity.data, which still needs a look, so mutating it in place on the main thread is the smaller change. A test should check that activity.data is never touched off the main thread, and that the list ends up equal to the query result after the refresh.